On the add/edit address screen, the province/city/district pickers can get out of step. The list filled and the picker opened depend on which button the user tapped last, not on the request that actually came back. A slow reply can then land in the wrong list or open the wrong picker. A failed lookup can also still pop up an empty or stale picker. The save, address-load and city requests also keep running and touching the UI after the screen is closed. Each city lookup should fill and open only its own level, and only when it succeeds. No request should act on the screen once it is destroyed.

Right now onClick sets the field `flag` to PROVINCE, CITY or DISTRICT and then calls getCity(parentId). Both onNext and onComplete of the DisposableObserver switch on `flag` when the reply arrives. onNext stores the list for that level only when the status is "success". onComplete dismisses the loading dialog and then opens the bottom item dialog for whatever `flag` says. The field javadoc already describes this read-at-callback-time behaviour.

The cause is that `flag` is read late. If the user taps province and then city before the first reply arrives, the province reply is treated as cities. onComplete also runs after a non-success status, or an empty reply, and still builds a picker from the old list. The three requests in this class (updateOrSaveAddress, loadUserAddress, getCity) also have no tie to the activity lifecycle. Their observers call StyledDialog and other UI code against AddAndEditAddressActivity.this even after the activity is gone.

For the level, I capture `flag` into a final local when getCity starts and switch on that in both callbacks. That keeps onClick and the public getCity(long) signature untouched. Passing the level as a new parameter would also work, but it means changing every call site for no extra gain. I also add a `loaded` field on the observer, set in onNext only on the success branch. onComplete still dismisses the loading dialog first, then returns early when `loaded` is false, so a failed lookup closes the spinner but opens no picker. The javadoc on `flag` needs rewording: the value is now fixed per request rather than read when the response arrives.

For the lifecycle, I would use the trello rxlifecycle2 ActivityEvent with bindUntilEvent(ActivityEvent.DESTROY), composed after observeOn in each chain. That probably relies on BaseActivity extending an RxAppCompatActivity-style base that provides bindUntilEvent. I still need to check that before relying on it. Each compose needs the explicit type witness (BaseBean, UserAddressBean, BaseBean<List<City>>) so the generics line up with the observers. One edge case: when the stream is cut on destroy, onComplete may still fire through the lifecycle operator, since rxlifecycle completes rather than disposes. The `loaded` guard does not cover that case if onNext already ran, so it is worth checking. Also, a loading dialog shown in onStart might not be dismissed if the chain is cut before any callback runs.

Tests should cover several cases. Two overlapping getCity calls at different levels must each fill their own list. A non-success status must leave the lists unchanged and open no dialog. Destroying the activity mid-request must produce no UI callbacks.